When a logged-out user tries to add an ingredient on the ingredients screen, the app should show the backend's own rejection text (for example "请先登录"), not a generic failure or nothing. The list must stay unchanged, so users know why the add did not happen.

The ingredients tests already cover opening the fridge and deleting after confirmation. Nothing pins down what happens when an add is rejected because no one is signed in. The add path goes from the btnAddIngredient click, through the add_ingredient dialog, to btnConfirm. On that path the server's error message probably gets swallowed or replaced somewhere between the repository and the fragment's toast. I still need to check how the error body is parsed and passed up, and fix it there if the text is lost.

The test I want starts the app without logging in and navigates with navIngredients. It waits for the four seeded items, types "鸡蛋" into the dialog and confirms. It then waits until the latest toast equals "请先登录". That is the backend's wording, not a string the app makes up. The list count must still be 4 afterwards, so a failed add does not leave a ghost row.